When a BannerAd loads more than once, each new banner replaces the previous one without releasing it, so earlier banners are leaked. Only the latest banner ever gets destroyed. Repeated loads should free the banner being replaced so resources don't pile up.

Today the onNativeExpressAdLoad callback just assigns ads.get(0) to bannerAd and then sets a 30 s slide interval on it. The previous banner, if any, loses its only reference without being destroyed. The doc comment on destroy() already admits this: it only reaches the most recently loaded banner. So every reload leaks the older ad object and whatever it holds, probably views and a carousel timer.

The simplest fix is to destroy the old bannerAd inside the load callback, just before the reassignment, with a null check for the first load. I prefer this over making destroy() track a list of banners, because one live banner at a time is all the class needs. The doc comment then needs to say that each load destroys the one it replaces. The empty-list throw on ads.get(0) stays as it is. One open point: the old banner is destroyed before ads.get(0) runs, so an empty list would now leave a destroyed object in bannerAd. A test should load twice and check that the first banner's destroy was called exactly once, and that destroy() afterwards releases only the second.